In the chat list, recycled rows sometimes show the wrong content. A gift message with no reward can show the CupidCoin bar left over from another message. An image message whose URL is empty can show another message's picture, and tapping it acts on the wrong image. Image detection is also too loose. Content that contains "~#" somewhere other than the start is treated as an image. Content such as "~#~" can crash the list. Image messages should be recognised only when the marker starts the content, and each row should show only its own message's state.

Today the incoming-message branch writes the coin text and makes `ll_gold_coin` visible only when `getGinfo().getReward()` is non-zero. When the reward is zero, nothing touches the bar. The existing comment says the bar is already visible either way. Because RecyclerView reuses holders, a zero-reward gift row then shows whatever the bar held last, often another message's "Your CupidCoin + …" text. The fix is to hide the bar explicitly when the reward is zero, so every bind sets the bar's visibility. I also update the comment so it describes the new behaviour.

The image check is `indexOf("~#")>=0 && indexOf("#~")>0`, yet the URL is always cut from index 2. That assumes the marker sits at the start, and the check never enforces it. Text with "~#" in the middle is misread as an image, and the URL taken from it is garbage. Worse, "~#~" matches both conditions with "#~" at index 1, so the code calls `substring(2,1)` and throws. I require `startsWith("~#")` and search for the closing "#~" from index 2. The start and end markers then cannot overlap, and the end index is never below the start index. The same fault exists in both the incoming branch and the outgoing (`mHolder`) branch, so both get the same condition and the same substring bound.

Edge cases under the new rule:
- "~##~" still matches with the closing marker found at index 2. The URL is empty, which matches the existing comment that the frame stays shown with nothing loaded.
- "~#~" no longer matches, because no "#~" exists at or after index 2. It falls through to the later branches instead of crashing.
- Content with "~#" later in the string is no longer an image. It goes on to the "~!" check and the rest of the chain. I should confirm that this ordering is acceptable for real message formats.

The empty-URL path has its own recycling problem. It leaves the frame visible but skips both the Glide load and the listener. The recycled `chat_image` or `me_chat_image` can therefore keep an earlier bitmap, an in-flight load, and a click handler pointing at another URL. I keep the documented behaviour of a visible but empty frame rather than hiding the frame. In the else branch I clear the view through Glide, which cancels pending requests and releases the image, and I set the click listener to null. Simply hiding the frame is tempting, but it would silently change what the comments promise.

Tests should bind a holder with a rewarded gift and then rebind it with a zero-reward gift; the coin bar must end up GONE. Other tests should check that "~#~" and content like "hi ~#x#~" bind without exceptions and are not shown as images. "~#abc#~" should load "abc". Binding "~##~" after a real image on the same holder should leave no image and no click action, and both incoming and outgoing rows should behave the same way.